In the wallet, tapping a card row makes it the default card locally and on the server, but the card list on screen does not change. It keeps showing the old default, so the rows are wrong until the wallet is reopened. Opening the details of the card that was just replaced then gives the wrong picture: the option to make it the default again should be offered and may not be. After a tap, the list should show the new default right away. The test should cover switching the default both ways and then deleting a card.

Tapping a row in the wallet goes through the presenter, which launches `SetDefaultCard` for that card id. When that finishes, `trackEvent` records the payment method in `sessionManager`, calls `view.updatePaymentMethod(methodId, true)`, and finishes with a change if `backToSelect` is set. None of these steps reloads the cards. So the adapter keeps the `Card` objects it was built with, and their default flags are stale. The database and the server are right, but the list is not. The details screen starts from a row in that list, so it probably reads the stale flag and decides wrongly whether to show `checkboxUsarSempre`.

My fix is to have `trackEvent` call `view.showCards(cardDao.getAll())` before it updates the payment method. I could instead flip the flags on the adapter's items in place. I'd rather not: the dao is the source of truth once `SetDefaultCard` has written to it, and reloading cannot drift from what was stored. The presenter already has `cardDao`, and `showCards` is the path the wallet uses to render the list, so this adds no new path. When `backToSelect` is set the screen finishes straight away, and the extra refresh does no harm there.

The current test does not catch this. It starts with no default card, opens a fresh `WalletActivity` for each step, and makes a card default only through the details screen's checkbox. A stale list never shows up that way. I'll rewrite it to seed the first card as default with `setIsDefault(1 - i)` and send matching `isDefault` values to the server.

The test then taps the second card's row itself and waits until the list's adapter is no longer the one it captured. That relies on `showCards` setting a new adapter, which is worth checking. After that it asserts that `getSelectedCard` is the second card. From that same wallet, without recreating it, it opens the first card's details. It asserts the checkbox is `VISIBLE`, clicks it, waits for the screen to finish, and checks that the first card is selected again and the server holds `isDefault` values of 1 and 0 in order. Reusing the same wallet is what proves the list was refreshed.

Last, from a fresh wallet, the test opens the second card, deletes it through the confirm dialog, and checks that only the first card remains both locally and on the server. This keeps the delete coverage the old test had, with the card roles now swapped.